The playlist event types sit in a package named `pf`, and their constants have generic names (ARRAY_LIST, SIMPLE) that say nothing about the playlist events they stand for. Parsers, dispatchers and callers are hard to read as a result. The types belong with the other app event types, under names that describe each event.

Right now PlaylistEventParser switches on `pf.PlaylistEvent`. ARRAY_LIST reads the required "playlist" array, where a missing key throws JSONException, and builds an ArrayListEvent. PLAYLIST_ITEM builds a PlaylistItemEvent, and SIMPLE builds a SimpleEvent. The names describe the payload shape, not the event, so a reader has to trace the parser to learn what each case means. I'm moving the enum into `app.eventtype`, which also means it no longer imports `eventtype.EventType`. I'm also renaming ARRAY_LIST to PLAYLIST and SIMPLE to PLAYLIST_COMPLETE.

Only the names change. The listener classes stay attached to the same constants, and the parser builds the same events with the same JSON handling. I'm keeping the listener interfaces and event classes as they are, so the rename stays narrow.

Java switches on enum constants need exact names, so every import and case label has to change with the enum. That means LevelDispatcher, the ad-break filtering class and a Kotlin file that imports the enum. The same pass moves ProgressEventType into `app.eventtype` and renames it ItemEventType, which changes ItemEventParser and ProgressDispatcher. Other users of `pf.PlaylistEvent` probably still need a grep. Any string-based lookups such as `valueOf("ARRAY_LIST")` or serialized names would break quietly and need a look too. A test should pin down two things: each renamed constant still maps to the same listener class, and the parser still yields the same event type for each case.